The movie detail popup fragment still builds on the old movie detail bean. The rest of the detail flow is moving to a single combined movie/TV home bean. That includes the season detail screen, the episode adapter and the video player's data setup. Because of the mismatch, the player can't hand its detail object to this fragment, and the cast-click callback delivers a different nested cast type than the rest of the screen expects. The fragment should accept, store and report the same detail model and cast item type as its neighbours, so the detail flow works with one model throughout.

Right now `MovieDetailFragment` is typed entirely around `MovieDetailBean`. The `newInstance` factory takes one and puts it in the arguments bundle with `putSerializable`. `onActivityCreated` reads it back and casts it into the `movieDetail` field. The cast list wires `CastAdapter.OnCastClickListener`, whose `onCastClick` receives a `MovieDetailBean.MovieTVSeriesMyflixerDetailBean3` and forwards it to the fragment's own `OnHeaderClickListener.onHeaderClick`. Elsewhere, `SeasonDetailFragment`, `EpisodeAdapter` and `VideoPlayerActivity.initData` now use `MovieTVHomeBean` and its nested `MovieTVSeriesMyflixerDetailBean4`. This fragment is the odd one out.

The fix is a straight type swap. I'll import `MovieTVHomeBean` in place of `MovieDetailBean` and use it for the factory parameter, the field, the cast on read-back, and the nested `MovieTVSeriesMyflixerDetailBean3` in both the adapter callback and the public `OnHeaderClickListener` interface. I could keep the old bean and convert at the call site, or make the listener generic. Both would leave two parallel models in the detail flow, which is what we're trying to get rid of. Everything the fragment reads, such as cast entries, should come from the new bean's nested types. I need to confirm `MovieTVHomeBean` really has a `MovieTVSeriesMyflixerDetailBean3` with the fields `initPopView` and `CastAdapter` use. It must also stay `Serializable`, or the bundle round trip breaks.

Other code has to move with it. `CastAdapter.OnCastClickListener` must declare `onCastClick` with the new nested type, or the anonymous override won't compile. Anything that implements `OnHeaderClickListener` also needs its signature changed. That is probably the player activity, and it needs a look. Any caller of `newInstance` must pass the new bean. The bundle key stays the same expression, so only the stored object's class changes.

There is one edge case. The cast on `getSerializable` throws `ClassCastException` if anything still stores an old-typed object under that key. Fragment state restored from before the change could do that. A test should create the fragment via `newInstance` with a `MovieTVHomeBean`, drive it through `onActivityCreated`, and check that `movieDetail` is the same instance. It should also fire a cast click and confirm the header listener receives that exact `MovieTVSeriesMyflixerDetailBean3` object.